When a WMI test throws an exception, the device gets no result at all: the stack trace is printed and nothing reaches the reporter, so the device silently drops out of the results. Escaped exceptions should instead appear as a failed result with the exception as the reason. A failed test that carries no error message should report an empty reason rather than a missing one.

Right now run() wraps invokeTest(wmiProps, taskProps) in a try/catch that only calls printStackTrace, and the comment says as much: nothing is reported for the device when an exception escapes. The normal path calls addToReporter with the device name, display name, protocol, result and reason, so I can make the same call from the catch block. I'll take the three identifying values from wmiProps via getProperty on "deviceName", "displayName" and "protocol", pass "Failed", and use e.toString() as the reason so the exception class and message both show up. Catching lower down inside invokeTest would miss failures that happen before its own reporting. I still need to check how addToReporter handles null arguments, because any of those properties could be absent.

Inside invokeTest, when the "result" property is false, reason is read from "errMsg" with no default, so it can be null. Giving it a default of the empty string keeps the reporter from getting null. Tests should check that an exception thrown from invokeTest produces a Failed entry with the exception text, and that a false result with no errMsg produces an empty reason.